The alarm list screen lets people turn vibration on or off, rename an alarm and pick a new time from its card, but no test checks that any of these reach the database. A broken handler could leave an alarm ringing at the old time or under the old name without anything failing. I want tests showing that a vibrate tap turns vibration off, that a new name is saved, and that a new time is saved for both the alarm and its scheduled wake-up. The rename field also has to be findable from a test.

The fragment test already drives cards through helpers such as card(activity), await and count, and checks system alarms and wake_lock rows. The existing toggle test only flips the switch, so I can add a vibrate tap before it. The card's moreButton is the vibrate control here. The name is unclear, but its tag marks vibrate as on, so one click should leave exactly one alarm with is_vibrate = 0. That fits into the current flow without a separate fixture.

For renaming, the card's cancelButton opens the text prompt built by DialogHelper.showTextInput. That helper creates a bare EditText with no id, so a test holding the AlertDialog from ShadowDialog cannot reach it through findViewById. I could walk the dialog's view tree looking for an EditText, but that is brittle against layout changes in the Material builder. Giving the field the framework id android.R.id.edit is one line, changes nothing for users and gives tests a stable handle. Other callers of showTextInput probably need a check that nothing else in their dialogs uses that id.

For the time, titleView opens a TimePickerDialog. I set 7:45 with updateTime and press the positive button. The time column appears to hold a date before the clock part, so I match with LIKE '% 07:45:00' instead of an exact value. The new test, renamingAndANewTimeAreSaved, should pin down three things: the name becomes 'Gym', the alarm row gets the new time, and the wake_lock row gets it too. The last check is what shows the alarm was rescheduled and not just relabelled.